The player screen's service connection no longer compiles against the audio service and playlist classes, which have moved to a new set of names for the player state, the playlist comparison and the reload and position calls. The other screens and receivers are being moved over too. On binding, this screen must still show the paused state, adopt the service's playlist when it should, and resume at the saved position.

On bind, the connection marks the service as bound, refreshes the seek bar and playback info, and shows the paused state when the service reports paused. It then reconciles playlists. A non-empty service playlist is adopted, reloaded, played from the saved position and handed to the adapter when `updateFrom` reports a difference. A missing or empty one is replaced by this screen's playlist, which is then reloaded and played from the saved position. All of this uses `PlaybackState`, `updateFrom`, `reloadPlaylist` and `playTrack`, and the service and playlist no longer offer those. The receivers and the other service connection now call `getState()` against `PlayerState`, `refresh()`, `setPlaybackPosition(...)` and `Playlist.matches(...)`.

I am swapping each call for its counterpart and keeping the branching and order as they are, including the standalone `getSavedPosition()` calls. I could write a local helper or an adapter over the old names, but the other callers already use the service API directly, so that would only hide the mismatch. One point to check is that `matches` has the same sense in this condition as the call it replaces. The other connection class uses it the same way, but I still need to confirm. The comment above the branch still names `updateFrom`, so it needs another look. A test should bind with an empty service playlist and check that `setPlaylist`, `refresh` and `setPlaybackPosition` are called with the saved position. It should bind with a non-empty, different playlist and check that it is adopted into the adapter. It should also check that a paused service triggers `showPausedState`.